On the world rank screen, the view binding exposes its header views under generic names: imageView1, imageView2 and headerLayout. Code that drives this screen cannot tell from these names which view is the first-place head image, which is the question/help icon, and which layout opens the gift record. The binding fields should carry names that say what each view is for. The rank fragment, user info, customer info and trends bindings need the same treatment.

ActivityWorldRankBinding now holds the root LinearLayout plus imageView1, imageView2, imageView3, vipView, headerLayout, rankRecyclerView, toolBar, textView1, textView2 and rankGradientText. The constructor takes them in that order and assigns each to its field. The placeholder names tell a caller nothing about the role of each view. The screen uses the first image as the top user's head, the second as a question/help icon, and the header LinearLayout as the entry to the gift record. I am renaming those three to ivHead1, ivQuestion and llGiftRecord. The other fields keep their names, including imageView3, which I have no clear role for yet.

Binding field names follow the view ids. So the real fix is to give those views meaningful ids in the layout, and the binding fields and constructor parameters follow from that. I am keeping the field types and the constructor's parameter order unchanged. Positional callers such as the bind/inflate path should then keep working once their names match. Any activity code that reads binding.imageView1, binding.imageView2 or binding.headerLayout must move to the new names, and that still needs a look. ivQuestion is also used in ViewCustomerInfoBinding and ivHead1 in FragmentRankBinding. Those are separate classes, so sharing the names is harmless.

The bind code probably looks views up by id, so a check should confirm that each renamed field still resolves to the same view as before. The gift-record click and the head image must land on the correct views. The project should also compile with no references to the old field names left.